Several screens use field, method and dialog names that are misleading or break Java naming conventions. Examples are the capitalised field SubCat, "friend"-themed names for SMS columns, and numbered locals and dialog classes. The code should read consistently and self-descriptively, with behaviour left unchanged, so it is easier to maintain.

In SubCategories the field holding the selected subcategory is named SubCat. Its capital first letter makes it look like a type or constant, and the name doesn't match the THEME_SUBID column it filters on. fillThemes sets it to i + 1 and concatenates it into a quoted LIKE pattern for the query. I'll rename it to subId everywhere it is used and update the comment beside the query. The query text, the i + 1 offset and the int-only assumption stay exactly as they are. This is a pure rename, so behaviour shouldn't move.

The same cleanup runs across the sibling screens. In SMSlist the FRIEND_* constants and fillFreinds become SMS-oriented names. In FvrSmsList the numbered locals get real names and AddTab becomes addTab. The dialog inner classes named CustomDialog3 get distinct, descriptive names, which means the tests referencing those classes must be updated too. The existing favourites tests should still pass unchanged apart from those references, confirming that nothing functional shifted.